The radar loaders take a parameter called `apiKey`, but the value is really the location of the download cache. It is checked against null to choose between caching and a direct fetch, and it is passed to `NetUtils.downloadFile`. The name misleads anyone reading or calling the IEM and NWS radar sources and `RadarLoader`. The parameter should be named for what it is, and nothing about how images and world files are fetched or cached should change.

In `IemRadarSource`, `loadImage` hands `apiKey` straight to `NwsRadarSource.downloadImage`. `loadWorldFile` uses it as a switch: when it is non-null, the `.wld` file goes through `NetUtils.downloadFile(url, apiKey, cacheName)`, and when it is null, `WorldFile.fetchWorldFile` fetches it directly. The string is never sent to a server as a credential, so the name no longer matches its use. The clearer fix is to rename it `cacheDir` and reword the nearby comment about "a key" to talk about a cache folder. Wrapping the value in a new type or adding a second parameter would be heavier than this needs.

The rename has to reach every signature that passes the value along. That means `NwsRadarSource.loadImage`, `downloadImage` and `loadWorldFile`, and in `RadarLoader` the methods `loadImage`, `loadWorldFile`, `loadRadar` and `loadFrames`. Callers of `loadRadar` and `loadFrames` outside these files probably name their argument the same way and still need a look. Behaviour should not move at all: the null check stays, cache names still come from the last path segment, and timestamps still parse as before. A test should confirm two things. With a cache directory, the world file and image are written under that cache name. With null, the direct fetch path is taken.